When a tab is closed, the tab bar and the page pager can end up showing different things. The tab bar selects the tab that comes after the closed one, but the pager keeps showing whatever now sits at its old index. Both should show the same page, so the tab bar always matches the visible content.

In the close path of tinyPlayer, I remove the tab with removeTabAt(pos) and then drop the page with pageAdapter.removePage(pos). The action bar moves its selection itself. The pager does not: it keeps its current item index. If a page before the current one is removed, that index now points at a different page. The tab bar's selected index is the one I trust, so right after removing the page I set pager.setCurrentItem from getSupportActionBar().getSelectedNavigationIndex(). The alternative is to work out the new pager index by hand from pos and the old current item. That would duplicate the tab bar's own rule and could drift from it.

In AppStartTest, I add NOWPLAYING and MISC pages and select tab 3, which is FAVORITES. Closing it should show NOWPLAYING, and the pager index should equal the selected navigation index. The test then closes two more tabs. When the last tab is closed, the one before it should show, leaving three tabs with PLAYLIST current.